The SMS retriever receiver on the signup OTP screen is registered exported (API 33+) or with no restriction, so any app can broadcast to it and push a fake code or event into the signup flow. Only Google Play services should be able to deliver these broadcasts.

Right now the fragment registers smsReceiver for the SMS retriever intent filter in two branches. From API 33 up it passes Context.RECEIVER_EXPORTED, because the broadcast comes from another app (Play services) and must reach us. Below 33 it uses the plain two-argument registerReceiver. In neither case is a sender permission given, so the receiver accepts the broadcast from any app that sends it. Making it non-exported is not an option, since the real sender is external. The fix is to require the sender to hold SmsRetriever.SEND_PERMISSION, which Play services holds.

I'll use the registerReceiver overloads that take a broadcast permission and a scheduler. I'll pass null as the scheduler so delivery stays on the main thread as before. Both branches need the change, and the API 33 branch keeps RECEIVER_EXPORTED. The check runs on the sender, so the app probably doesn't need any new manifest entry, though that's worth confirming. A test should show that a broadcast from a sender without the permission never reaches SMSReceiver, while the real retriever flow still delivers the code.